In the checkpoint class, the two sound fields are named `set` and `teleport`. Those names read like verbs or actions and easily get mixed up with the checkpoint's own set and teleport behaviour. Readers have to stop and work out that `set` is a Sound. The fields should have names that say plainly they hold the sounds for setting a checkpoint and for teleporting to one. Behaviour should not change.

Checkpoint has two private Sound fields, `set` and `teleport`. The constructor fills them from the config keys "sounds.set-checkpoint" and "sounds.teleport-checkpoint". The method that records the location plays `set` when `player.activeSounds()` is true. The teleport method plays `teleport` after calling `getPlayer().teleport(location)`. In that method, a bare `teleport` field sits right next to a call named teleport, which is confusing. The names don't say what kind of value the fields hold. I'm renaming them to `setSound` and `teleportSound`. That matches how they're used and leaves the action names free for methods.

This is a pure rename. The config keys, the null check on `location`, the `activeSounds()` guard, and the volume and pitch arguments of 1 all stay as they are. The fields are private, so other classes can't reference them. I only need to update the declaration, the two assignments in the constructor, and the two `playSound` calls. A compile confirms nothing was missed. No test is needed beyond one check: setting and teleporting should still play the configured sounds.